The per-contact call history adapter compares call types against bare numbers: 1 for incoming, 2 for outgoing, 3 for missed. A reader has to know the call log's encoding to follow the filtering, the missed-call counting or the label switch. The same file also spells out fully qualified resource references in some places and short ones in others, and it has redundant float casts in the popup placement maths. I want this adapter tidied so the call types read by name and the code is consistent, with no change to what the user sees or to how calls are filtered and counted.

Today the adapter decides everything about a call from its integer type. In the grouping pass, a newer call replaces the kept entry for the same number. If that newer call has type 3, sumMiss is carried over and increased by one. Otherwise it is carried over unchanged. A number seen for the first time gets sumMiss of 1 when its type is 3, and otherwise keeps whatever value it already had. The INCOMING, MISSED and OUTGOING filters keep only type 1, 3 or 2. In the item view holder, a switch on the same numbers picks the label and icon.

These numbers are the values of the platform constants CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Because those are compile-time int constants, I can use them as case labels in the switch and in every equality check, and the compiled behaviour stays the same. That is better than adding private constants to this adapter, because the values come from the provider and the platform already names them. The sibling call history adapter gets the same treatment, so both read alike. I only need to import android.provider.CallLog.

Some comments lean on the numbers too, such as the one saying that a type other than 1 to 3 keeps the recycled view's last label and icon. That stays true, since the switch still has no default. The first-seen branch that leaves sumMiss alone for a call that is not missed also stays as it is. This is a renaming pass, not a behaviour fix, so I am not adding a reset there.

The resource references are the second cleanup. The header layout, the header text id and most of the item view ids are written with the full package path on R, while btn_show_option, call_detail_type and the colours already use the short R. The short R already resolves in this file, so I can shorten the rest with no other change. It is worth a check that the short R really is the app's own R class and not one from some library.

The third cleanup is the popup placement. height is divided by 1.5f, and view.getHeight() is divided by 1.5f or multiplied by 1.7f, each with an explicit (float) cast in front. The float literal already promotes the int operand, so the casts are noise and I can drop them. I keep the outer (int) casts, since they truncate the offset before it is added to y. The cutoff is still the upper two thirds of the screen, and the x shift by a quarter of the width is untouched.

A test should pin down that each filter still selects the same rows. An incoming call should appear only under INCOMING, an outgoing call only under OUTGOING, and a missed call under MISSED. Grouping two missed calls from one number should leave one entry with the newer date and a sumMiss of 2. A first-seen missed call should start at 1. The label switch should still produce "Incomming call", "Outgoing call" and "Missed call" for the three types, and a popup test could check the offsets for a given anchor height on both sides of the cutoff.